The My Team screens no longer build against the updated data layer. Image answer options now arrive as a full image object instead of a bare address string, time values have moved to Long, and the material DTO has been reshaped. The employee details converter should keep producing the same question, answer and deadline components from this new data, so test results and material deadlines still show correctly for team members.

Today the converter wraps the option's address string in an Image when it builds an ImageAnswer, and it collects image answers as a list of strings. ImageOption now holds an Image directly, so the wrapping is both wrong and redundant. I should pass the option's image straight through and change the imageAnswer accumulator to a list of Image. I still need to check the downstream component that consumes that list, because it probably needs to accept Image values as well, which would also keep sizes and variants intact instead of flattening them to one URL.

The Int.formatDate helper calls timeHandler.getFormattedDate with an Int. The time handler probably takes Long now, as other callers that convert with toLong suggest. I will convert at the call site and keep the guard exactly as it is: only values greater than 0 are formatted, and zero or negative values give null. Changing the receiver type would spread into every DTO field that still holds Int dates.

getDeadLineStatusComponent is declared to return StatusWithTextComponent?, but at least one branch probably now produces a different component type. I will widen the local variable and the return type to Component?, which needs the Component import. The branch priority stays the same: a positive deadline.time wins, and otherwise deadlineForPassingAt is used. Tests should cover an image option mapping to its Image unchanged, zero and negative dates giving null, and both deadline sources producing a component.